This abstract element class, the base for stereotyped model elements, still uses the old listener, node, view and tracker types and method names. The surrounding model classes have moved to a shared, newer set of interfaces. As a result its field types, its overrides of the tagged-value hooks and its calls into the change tracker no longer match the base class or its sibling element classes. Please bring this class onto the same interfaces the other element classes now use. Behaviour should stay the same: list attach and detach, adapter creation on demand, and view restoration on repository switch.

Today every list and PM property in this class pairs a value field with an adapter typed as `PropertyAdapter`. The comments, voices and references lists also carry an `ElementFactory` listener. The setters for stereotypes, comments, voices and references walk `ModelNode[]` arrays taken from `getElements()`. They detach the old items with `removeReferencedBy`, call `clear()` on the old list, and attach the new items with `addReferencedBy`. The adapter is created lazily through `getReferenceProperty`. For comments, voices and references, any item that already has a direct repository is re-registered. Its views are captured as `ModelView[]`, `markChanged` is called on the tracker, the repository is set, and a finally block restores the views.

The sibling element classes are moving their equivalent fields to `ChangeListener2` and `ElementFactory5`. They also move their child arrays to `ModelNode2`, and `ExecutionOccurrence` switches from `clearOwner` to `release`. This class has to match, or the shared base contract and the `@Override` annotations stop lining up. The tagged-value hooks are the clearest case. This class overrides `setTaggedValueElement` and `getTaggedValueElement` and forwards to `super` for any other tag, so the override names and the `super` calls have to take the base class's new names together, `addElementProperty` and `getElementRef`. Otherwise the override fails to compile, because both methods carry `@Override`.

I will do this as a straight type and name migration rather than wrapping the new interfaces in adapters that keep the old names locally. An adapter layer would mean two vocabularies in one class while the siblings have none, and the lazy adapter creation in `getReferenceProperty` already hands back the listener type directly. So that method's return type changes, and every field assigned from it follows. The per-item view snapshot becomes `Subscription[]`, and the tracker call becomes `track(item, false)` with the same second argument. The top-level tracker block that re-registers a list value itself gets the same rename.

I am least sure of the edge cases. The comment on the stereotypes setter says the old list is emptied even when no adapter existed, so a caller holding it sees an empty list. That promise was written against `clear()`. I still need to check that `release()` empties the list too, or else reword the comment. The same goes for the finally-block comment that names `markChanged`. The ordering has to stay intact: detach only when an adapter exists, release regardless, and create the adapter only when the new list has at least one item. If `getModelViewArray` throws, `views` stays null and nothing is re-added. That logic is untouched apart from the array type.

Other code still needs a look. That includes the `StereotypeListener` construction inside `getReferenceProperty`, the tagged-values setter, the PM property setters, and any subclass that overrides the old tagged-value hook names. Those subclasses would now be stranded. The further element classes being migrated alongside this one should end up with the same field types, so the whole hierarchy compiles against one set of interfaces.

A test should replace stereotypes on an element twice. It should check that items of the first list no longer reference the element's adapter, that the first list has been released, and that items of the second list do reference it. It should also cover an empty replacement list and check that no adapter is created. It should set and read tagged values through the renamed hooks, and confirm that an unknown tag falls through to the base class. For comments, voices and references, it should attach an item that already has a repository and observers, and check that the tracker sees it and the item's subscriptions survive the repository switch.